The report repository's observe and delete paths are hard to follow. They route through shared numbered helpers (a mapper constant and a dispatcher keyed by a number), so the behaviour is not visible where it is used. I want both paths to state plainly what they do: which stored record becomes the report, what happens when none exists, and what local cleanup follows a successful server delete. The result should be easy to review and test.

Right now the observing path turns the realm changeset of matching `Account` rows into a report through `ResponseMapper.MAPPER_12`. The delete path chains `.h(CallbackDispatcher(this, 24))` and `.n(SwitchFunction.EMPTY_FROM_NODE_THREE)` before `.r(BoundMappingFunction(this, welriNorReportId, 4))`. The numbers and constants say nothing, and those helpers are probably shared across many callers. So I can't tell from this method what it does, and editing the helper risks other sites. The same cleanup is under way in the binders, where numbered click routes are becoming explicit lambdas. I'll follow that pattern here rather than add another entry to the shared tables.

For observing, I map each change to `Option.of(change.collection.firstOrNull()?.let { WelriNorReport(it) })`. Only the first record counts, and an empty result gives None. I'll note that in a comment. For delete, a successful server call runs `realmManager.writeTransaction(DeleteWelriNorReport(welriNorReportId))` in `doOnSuccess`, then maps to `Unit`. I'm inferring that this is what dispatcher 24 and the empty switch did, so I should check both helpers before relying on it. I leave the `.r(...)` step as it is. A test should pin down three things. An empty changeset emits None, and several rows emit the first. A successful delete writes the local removal and emits Unit. A failed delete skips the write.